The screens that use a pull-to-refresh layout wire it up and stop its spinner through terse members: they assign the listener straight to a field called `T` and call `u()` when loading ends. That makes it hard to tell what happens when a refresh starts or stops. We want every screen to use the layout's named API for this, so the code reads plainly and stays consistent across screens.

In this activity, `initViews` installs the pull-down handler by assigning a new `JoinedFwsRefreshListener` to `mRefreshLayout.T`. Both the `onError` and `onSuccess` callbacks of the fetch call `mRefreshLayout.u()` right after dismissing the loading dialog. From how they are used, `T` is probably the refresh-listener slot and `u()` probably ends the refresh. Neither name says so, though, and writing the field directly gets around any setter logic. I'll switch to `setOnRefreshListener(...)` and `finishRefresh()`. That assumes the layout class exposes those methods with the same behaviour, and I still need to confirm that. The listener class uses `RefreshLayout` in `onRefresh`, which fits the SmartRefreshLayout-style API.

The same pattern repeats in many places: `JoinedFwsRefreshListener.onRefresh`, `MineFaqijingjiaActivity`, `AppealActivity`, `MineFragment` (including the null-safe call on the signed-out path), `MessageListActivity2`, `BuyerYwsqActivity`, `KyxmHallActivity` and `KycgFindResultFragment`, where a lambda becomes the setter argument. All of them should change at once so no old-style access is left. Behaviour should not change: the spinner still stops on both success and error, and page-1 resets stay where they are. A test should check that a pull fires the listener and that the indicator stops after either callback.